On the issue edit screen, clearing all issues builds its delete request from every row in the list. That includes unsaved rows and the add row, which have no id, so "null" ends up in the id string sent for deletion. Only real ids should be sent.

Right now the loop over issueAdapter.getDataList() appends getId() + "" for every row after clearing ids. Rows that have never been saved, and the trailing add row, carry no id, so string concatenation turns them into the literal "null". The existing comment even notes this. right_id is then built from ids.toString() with the surrounding brackets stripped, giving something like "3, null". The backend probably can't handle "null" as an id.

The fix is to skip rows whose id is empty, using AppUtil.isNoEmpty, before adding to ids. I'd rather filter at collection time than strip "null" from the joined string afterwards, which is brittle. The rows keep their ids, so a cancelled 清空 still changes nothing, and the comment should drop its note about null. One edge case needs a look. If every row lacks an id, ids stays empty and right_id becomes an empty string. Whatever sends it may need to handle that case instead of making an empty request. A test should check that mixed saved and unsaved rows produce only the saved ids, and that a list of unsaved rows produces an empty right_id.